On the theme detail screen, a post's theme label never shows, even when the post has a theme. Tapping the avatar or name of a type-2 user whose cateid is 11 opens no profile, because the intent has no target screen. Cateid 12 already opens the teacher page. Theme text should appear whenever it is set. Cateid 11 users should open the teacher profile just as cateid 12 users do, so the behaviour matches the rest of the app.

In the row-binding code of ThemeDetailAdapter, both branches of the check on data.paint.theme call gone() on R.id.theme. The non-empty branch sets the text and then leaves the view hidden. That is plainly a copy slip, and the fix is to make that branch call visible(). In the two methods that build the profile intent, the type-2 path adds the cateid extra. For cateid 11 it then leaves an empty branch, so no class is ever set on the intent. Cateid 12 gets TeacherActivity. The same gap appears in BaseActivity, FirstPageAdapter, MyClickSpan, SupportClickSpan and MyReceiver, and I am aligning all of them so that 11 behaves like 12. I keep the existing if/else shape here and fill in the empty branch rather than folding 11 and 12 together. That keeps this edit small and leaves the else branch for other cateids unchanged.

The support ("zan") area also needs attention. The tag that the tap handlers read is set only on firstpager_item_zan_ll. In the supportMap branch that tag is a String, and in the other branch it is the Integer supportcount. I want firstpager_item_zantv to carry the same tag, so a handler attached to the text view gets the same value. I copy the layout's tag in the supportMap branch so the String-versus-Integer difference is kept as it is. The handlers that cast this tag still need a look.

A test should check three things. A post with a non-empty theme shows the label with its text, and an empty theme hides it. Both profile-opening methods resolve TeacherActivity for type 2 with cateid 11. After binding, the zantv tag equals the zan_ll tag in both branches.